The short-video view model builds its form request bodies through a helper named `a_2`, whose method `b` is imported from an unrelated vendor SDK package. Its name and its home say nothing about what it does, and this code depends on a third-party package for basic request building. The form-body helper should be reached under a clear name from the app's own networking library. Every request must keep exactly the same fields and values.

Today `queryCharacters` and `commitCharacters` start their form bodies with `a_2.b(...)`, passing alternating key/value pairs ("acsparam" with the encrypted params, "appCode" with the app code). They then chain `.add(...)` for taskId and characterIds, and finish with `.build()`. The helper lives in a dashscope agentstudio model package, which is an odd place for it. Its name makes call sites hard to read, and it ties our networking to that dependency. I'm pointing callers at `FormBodies.builder` in `com.privatro.baselib.net`, next to `DataService`. I keep the same varargs pair signature and the same returned builder, so each call site is a mechanical swap and no parameters are reordered.

The same helper is used in other places: QueryScheduleTask, ExtendsViewModel, the doc-audit upload callback, the delete popup, VideoScheduler and HistoryUtil. Some of these call it fully qualified. All of them need the same swap, or the old import will linger. Key order and names differ per site ("param" versus "acsparam", appCode first or second), and I leave them untouched. A test should check that the built body from `builder` plus `add` holds exactly the pairs passed, in order.